The Koin factory objects are hard to read: every signature spells out fully qualified Koin scope and parameter types, and every dependency lookup carries an explicit cast to the type the constructor already expects. I want all the factories tidied consistently, with resolution behaviour left unchanged.

Today KeyValueStorageFactory, like its siblings, implements Function2 over the fully qualified org.koin.core.scope.Scope and DefinitionParameters. It resolves Context through scope.get(Context::class, null, null) and then casts the result to Context. The lookup itself is correct. The comment about SharedPreferencesStorage being registered only under KeyValueStorage still holds, and the noise is purely syntactic. I import Scope and DefinitionParameters and use the short names in the supertype and the invoke parameters.

As for the casts, the get call's result type is probably inferred from the expected type at the call site, so a constructor argument is enough and the cast is redundant. The edge case is a local val with no expected type. In InstallReferrerFactory I give context, config and sessionInfo explicit types instead of the casts, otherwise inference has nothing to work from. The same treatment applies across the other factories so they stay consistent. Behaviour is unchanged, so the useful test is that each factory still compiles and that resolving every registered type from the module still yields instances.